The splash status test currently drives the maintenance route by forcing AppStatus.UNDER_MAINTENANCE_FORCED, a status injected directly rather than one the back end would return. That maintenance path should instead be covered end to end from the back end's answer. The splash test should still fully check the device-time-incorrect route.

Today SplashStatusScreenTest calls splashAfter with UNDER_MAINTENANCE_FORCED and checks three things. The next intent targets MaintenanceActivity, its entryPoint extra is REQUIRED_SERVICE_UNAVAILABLE, and the splash is finishing. It then runs DEVICE_TIME_INCORRECT but checks only that route's entryPoint extra. The app-start test is being reworked to run the launcher's splash against the local back end. Its teardown resets the "timeline" service status to "OK", which suggests it marks a required service unavailable and covers maintenance from the back end's real answer. Keeping the forced-status case here would duplicate that, and less faithfully.

I will remove the forced-maintenance block and leave a short comment pointing to AppStartTest. Dropping it leaves the device-time case as the only check on the MaintenanceActivity route here. So that case should check the component class, the DEVICE_TIME_INCORRECT entry point, and that the splash is finishing. It keeps the splash from splashAfter instead of discarding it. The no-internet check stays as it is.